The delete-file confirmation dialog forgets its state when the system recreates it, for example after rotation or after the process is restored. It comes back with no message text and no notice, and the checkbox-style selection toggle reverts to unselected even if the user had ticked it. The dialog should survive recreation with the same content, the same notice, and the same selection shown, so the user sees exactly what they left.

Right now `DeleteFileDialog` takes `content` and `notice` through its two-argument constructor and keeps them only in fields. `isSelect` also lives only in a field. It starts false, and the click handler for `R.id.K5` flips it and swaps `iv_select` between `R.drawable.B0` and `R.drawable.C0`. When the framework recreates the fragment, it uses the no-arg constructor, so all three fields come back as defaults. The texts are null and the toggle is off, and the class comment even admits this.

The constructor suggests one fix: pass the texts through fragment arguments instead. I'd rather keep the existing constructor and callers untouched. So I'll write `content`, `notice` and `isSelect` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the view is built, so `setContent()` picks up the restored texts without further work. The toggle icon is the remaining gap. The layout probably defaults to the unselected image, so after finding `iv_select` in view creation I'll set it to `B0` when `isSelect` is true. Otherwise a restored selection would show the wrong icon. Both comments describing the fields as living "only" in fields need to change to say the state is now saved.

A test should recreate the dialog after the user toggles the selection. It should check that the content and notice text still display, that `isSelect` is still true, and that the icon is the selected drawable. A fresh dialog should still start unselected.